The code casts the result of findViewById at many call sites, such as the banner container in MainActivity, the adapter view holders and the native ad view holder. These casts are redundant because the lookup is generic, and they leave imports used only by the casts. Remove this noise so the view lookups read cleanly without changing behaviour.

In MainActivity, onCreate passes `(LinearLayout) findViewById(R.id.banner)` to AdsSettings.bannerSmallLoad. The cast is the only reason android.widget.LinearLayout is imported there. Since findViewById returns a generic T inferred from the target type, the compiler can infer the type from the parameter type of bannerSmallLoad. I still need to check that parameter's declared type. If it is a supertype or has overloads, inference could bind differently, and the call might even become ambiguous. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now at the call site's implicit cast.

The same cleanup belongs in the holders of AdapterNavigation and AdapterMain and in UnifiedNativeAdViewHolder. There the setMediaView argument loses its cast, and the MediaView import goes with it. The comment about the cast failing should say "lookup". There is no behaviour to test. A successful build and a quick launch that shows the banner and the lists confirm it.